The code keeps single-use local variables that exist only to be returned, assigned or passed on once, which adds noise without adding meaning. Inline them so each value goes straight to its one use, with no change in behaviour.

In PreviewDialog, the method that watches download progress builds a Thread in a local `t`. It starts `t` and only then stores it in the `progressReader` field. The worker blocks on take() from the task's progress queue. It stops when it sees 100 or when it is interrupted, which dismiss and a failed download do. I will assign the new Thread to `progressReader` directly and call start() on the field. The local only duplicates the field and makes the reader wonder whether the two can diverge.

One ordering detail changes. The field now holds the thread just before start() instead of just after, so dismiss probably sees a non-null `progressReader` slightly earlier. That is harmless, and arguably better for the interrupt path. The thread name and runnable body stay as they are.

The same cleanup applies elsewhere. I inline `currentWallpaperFileName`, the click listener passed to setOnItemClickListener, and the returned `values`, `service` and `serviceAccountPrivateKey` in GdriveAPIWrapper. Existing tests should pass unchanged. A dismiss test that confirms the progress thread gets interrupted would pin this behaviour down.